When I turn on app blocking in parental lock and grant usage access from system settings, the toggle returns showing "on" but no apps are actually blocked. The blocker only starts some other way. Returning with access granted should start blocking right away.

In onActivityResult for REQUEST_CODE, the fragment checks hasUsageStatsAccess(). If access is there, it sets SP.setParentalLockBlockAppsEnabled(true) and checks layout.toggle. A comment even says this does not start the service. So the saved flag and the UI say blocking is on, while AppTrackerService is not running. That mismatch is the bug. The fix is to also start AppTrackerService with its START action in that branch, right after the flag and toggle are set. I am not routing through the toggle's listener, which could bring the permission flow back. I also update the comment to match.

The denied branch still shows showUsageAccessNoticeDialog and does not change. getActivity() could be null if the fragment is detached when the result arrives, so that needs a look. A test should return with access granted and check that the flag is set, the toggle is checked, and the service gets a START intent.